The refund application screen has two label TextViews for its required fields, refund amount and refund reason. Their fields are named tvOne and tvTwo, which says nothing about what they hold. Anyone reading or changing the screen has to trace the view IDs to learn which label is which. I'd like these fields to have names that describe their content, so the code is easier to follow. The screen should look and behave exactly as it does now.

In ApplyForRefundsActivity, tvOne and tvTwo are bound to R.id.tv_1 and R.id.tv_2. In onCreateInitView, each gets a SpanUtils string: a red "* " marker followed by "退款金额(元)" for the first and "退款原因" for the second. So the first is clearly the amount label and the second the reason label, but the names only give their order. I'll rename them to tvAmountLabel and tvReasonLabel. Then the binding lines and the setText calls read for themselves.

I'm leaving the layout IDs tv_1 and tv_2 alone. Renaming them would mean editing the layout XML and checking whether any other code uses those IDs. A field rename inside this one class is smaller. These are package-private fields, so a quick search for other references to tvOne or tvTwo is still worth doing before I rename them. The text, colour and the balance hint logic further down stay as they are. The same cleanup fits ActivityCardCarefulrecords, where lv_consumrecords and initLvcomsum read like leftovers from a consumption-records list. I'll rename them to lv_records and initLvRecords to match the R.id.lv_records view they bind. Nothing changes in behaviour, so no new test is needed. A build plus a quick look at the refund screen, checking that both labels still show the red asterisk and the right text, is enough.